Nearly every Robolectric job test under AppTestRunner carries the same pair of hooks: one that drops the engine left by earlier tests before each test, and one that releases this test's engine after it. That copy has to be remembered in every new test class, and forgetting it lets state leak between tests. The per-test engine cleanup should happen once, for every test, with no boilerplate in each class.

Today BloodAlertJobTest, like StartTest, SignInTest, AppointmentTest, ServiceRoomsTest and the rest, declares an @Before that calls Jobs.dropEngine() and an @After that calls Jobs.releaseEngine(). The bodies are identical in every class; only the import style differs, either statically imported or called through Jobs. Each class needs its own copy only because nothing shared runs these steps. Every one of these classes already runs with AppTestRunner, so that is the natural place to run dropEngine before each test method and releaseEngine after it. I prefer that to a common base class, which would force an extends onto every test. I also prefer it to a JUnit rule, which would still leave one line per class to forget. The runner change is in another file, and I still need to check that it keeps the order: drop before the test body, release after it, even when the test fails. Most of the work is then deleting each class's two hooks along with the imports of After, Before, dropEngine and releaseEngine that are no longer used. Other Jobs imports such as follow, idle and signedInMain stay. A useful check is two tests in a row in one class: the second should start on a fresh engine without declaring any hooks of its own.